The chat-config endpoint called at splash returns its payload under "data", not "resultBody". The splash flow reads the config through data, so the ad/customer-phone config comes back empty and is never applied. It should be parsed so the splash screen picks up the returned config.

Right now ChatService.getChatConfig is declared to return BodyResult<OpenAdBean>. SplashViewModel then wraps that answer in an anonymous DataResult, mapping getData to answer.resultBody, because launchOnlyData reads through data. The server sends the payload under a "data" key, though. Gson fills resultBody from a field that never arrives, so the OpenAdBean is lost. The cleaner fix is to declare the endpoint as DataResult<OpenAdBean>, which it already is semantically. Then the view model can return the service call directly and drop the hand-written adapter, instead of reaching deeper into the wrapper.

The request encryption and the params stay the same. Only the response type moves. SplashActivityTest's mock for getChatConfig has to return its body under "data" rather than "resultBody". The test should pin down that after the first 500, the retried response yields customerPhone "backup" read from data. Other callers of getChatConfig, if any, probably need a look too.